Screens ported from the older navigator need a few calls on the current fragment navigator, and today it lacks them. They push a fragment with no tag (also under the inbox's own name), replace the whole stack with a new root, adopt a fragment that is already showing, and step back one screen. Without these, those screens can't move onto the new navigator.

The navigator interface today offers pushFragment, popFragment, removeAllCurrentStack and setCurrentFragment. Its defaults helper has a navigateTo method that goes straight to pushFragment. The screens being moved over call their own names instead: navigateTo with or without a tag, navigateToFragment, navigateToRoot, attach, deactivateToPreviousFragment and navigate by id. The simplest fix is to add these as default methods that delegate to the existing primitives, so every implementer gets them at once. navigateToRoot clears the stack with removeAllCurrentStack(null, false) and then pushes. deactivateToPreviousFragment pops only when the current fragment is a BaseModuleFragment. navigate(id) does nothing by default. The defaults helper should route through navigateTo rather than pushFragment, so that an override of navigateTo is honoured.

The test should pin down the stack counts. Two pushes on top of the initial screen give 3 back-stack entries. One deactivate leaves 2, with "second#1" on top. After navigateToRoot exactly 1 entry remains, tagged "home#0". That checks that the generated tag index restarts once the stack is emptied.